The JMS BOQ summary screen no longer compiles against the current main view model and BOQ summary response model. It needs to build again and behave as before: load the BOQ summary list and react to JMS status updates. Nothing visible should change for users.

The activity observes two streams on mainViewModel. It calls getJmsBoqSummaryDetailsLiveData() and getJmsStatusUpdateLiveData(), and it reads the list from the summary response as the property JMS_BOQ_LIST. The view model now probably exposes these LiveData as Kotlin properties, so the explicit getter calls no longer resolve. The response model probably exposes its list only through a getter named getJMS_BOQ_LIST(). Kotlin's synthetic property name for that all-caps getter is unclear, so I will call the getter directly instead of guessing at a property name.

I am only changing how these members are accessed, not what the observers do. The Resource.Success branch still dismisses the progress dialog and replaces jmsSummary, which the Submit, Approve and back-press checks read. It still fills commitmentDesc from the first entry when the list is non-empty. The status observer still reads operationID. The unchecked cast to ArrayList<JmsCommitmentModel> is unchanged. A test should check that a successful summary emission fills jmsSummary and the commitment description, and that a status update still reaches its handler.